Presenters built on RxPresenter with a typed View still cast mView to their own View interface before calling view methods, for example in MainManagerPresenter's banner and customer-service callbacks. These casts are noise that hides intent and invites wrong-type mistakes. Presenters should call their views directly, with no change in behaviour.

MainManagerPresenter extends RxPresenter<MainManagerControl.View>. In the advertisementList and getCustomerServiceUrl callbacks it still writes ((MainManagerControl.View) mView) before calling bannerList and customerServiceUrl. The class already has that generic type, so mView is probably declared as the type parameter and the cast is redundant. The same pattern shows up across the project: MainPresenter, and list presenters on RxListPresenter such as ProjectSettlementPresenter, PunchExcetpionPresenter, RewardPunishmentPresenter and SchedulingViewPresenter, cast before showListData but call noMoreData on mView directly.

I'll drop the casts and call mView directly everywhere. That relies on the generic type and not on casts that could silently go stale if someone changes a View interface. The paging logic, including the null-entity branches, stays exactly as it is. I need to check that mView is typed by the generic parameter in RxPresenter and RxListPresenter. Otherwise the code won't compile. A successful build is the main check. Existing presenter tests should pass unchanged, because no runtime behaviour changes.